Several UI tests still cast the result of findViewById to a concrete view type (WebView, RecyclerView, chart and pager classes). Now that the lookup infers its return type, those casts are redundant noise and cause lint warnings. Drop them across the test suite, with no change to test behaviour.

In QuickeningTest the quickening-session test gets the intro page with an explicit (WebView) cast on intro.findViewById(R.id.feta_intro_web). The cast is probably left over from when findViewById returned a plain View. The generic form takes its return type from the assignment target, so declaring page as WebView is enough and the cast is dead weight. The same pattern appears in DeviceRecordsTest (the list helper, the report chart, the web page, the calendar pager) and in MonitoringTest's chart lookup, so I am cleaning all of them at once rather than leaving the suite half converted.

I only remove a cast where the result goes straight into a typed variable or return type. Inline uses such as ((TextView) ….findViewById(…)).getText() and ((Toolbar) …) still need their casts, because no target type is there to infer from. Those stay. Behaviour does not change, since the compiler still inserts the same runtime type check at the call site. The existing assertions, such as the intro HTML text check, cover the edit. No new test is needed, only a clean compile and the same passing runs.